Fragments that show tabbed pagers rename their imports with "as" aliases. StationFragment calls the shared view-pager binding "FragmentStationBinding", the shared adapter "TabPagerAdapter" and its page factory "StationPages". None of these names exist as classes, so readers look for types that aren't there and miss that several screens share one binding and adapter. Code should refer to each class by its real name.

Right now StationFragment imports FragmentViewPagerBinding as FragmentStationBinding, BaseViewPagerAdapter as TabPagerAdapter, and StationPagerAdapterFactory as StationPages, and uses those aliases in getBinding, the BaseFragment type argument and where the pager adapter is built. ContransOrdersFragment does the same with ContransOrdersBinding, OrdersPagerAdapter and TabTitles. TabTitles is especially misleading because it names a page factory, not titles. Nothing is broken at runtime. The problem is readability: a search for FragmentStationBinding finds no class, and the aliases hide that both screens share FragmentViewPagerBinding and BaseViewPagerAdapter.

I could invent real per-screen types or typealiases so the friendly names mean something. That adds indirection with no behaviour behind it, so I drop the aliases and use the real class names. StationPagerAdapterFactory lives in com.fs.contrans.ui.station, and StationFragment is probably in that same package, so the factory should need no import at all. I still need to check the package declaration before deleting the import. ContransOrdersPagerAdapterFactory is clearly in the same package as ContransOrdersFragment. The adapter is still set on the pager before the tabs are linked, and that order must not change. No new test is needed because behaviour is unchanged. A clean compile and the existing pager screens showing their tabs are what to confirm.